The null checks in FileType and across the codebase call methods on Intrinsics with single-letter names, e and d. A reader cannot tell which checks a constructor parameter and which checks a value returned from a call, and searching for either is useless. This slows review of the file-type detection code and of every class that follows the same pattern. The call sites should use the descriptive Kotlin runtime null-check methods, checkNotNullParameter and checkNotNullExpressionValue. Behaviour, including the exception messages, must stay exactly the same.

Today every FileType subclass constructor (the attachment type, ExcelFileType, ImageFileType, OtherFileType, PdfFileType, PowerpointFileType, WordFileType) calls Intrinsics.e(mimeType, "mimeType") before storing the field. FileTypeFactory.fromFileName does the same for its file argument. After the MimeTypeMap lookup falls back to an empty string, fromFileName calls Intrinsics.d on mimeFromExt with the source-expression text as its message. The call sites show the split. e always receives a parameter name, and d always receives a snippet of the expression that produced the value. So e is the parameter check and d is the expression-result check. I still need to confirm that the runtime on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) signatures. If it does not, the build fails rather than anything silently changing.

The fix is a one-for-one rename at each call site: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The string arguments stay as they are, so any message a caller or crash report depends on stays the same. One alternative is to drop the checks, or replace them with Objects.requireNonNull. That would change the exception type and message and break the existing fail-fast contract, so I keep the Intrinsics calls. The surrounding logic stays untouched: the extension taken with StringsKt.w0, the empty-string fallback, and the order of the image, word, excel, presentation, pdf and xml membership tests. The unclear name w0 is a separate matter, and I leave it for now.

The same pattern appears in many other classes. These include ObjectExtensionsKt.getTAG, the link processors, MaintenanceStatusProvider, FirebaseAnalyticsTracker, the launchers and navigators, BuildVersionRepository, TableValidationResult, and the IO-to-main transformer. In the transformer, the scheduler calls also become readable: subscribeOn, Schedulers.io(), AndroidSchedulers.mainThread(). All of them get the same treatment so that no stray e or d call sites remain. A project-wide search for Intrinsics.e( and Intrinsics.d( afterwards should confirm that.

One edge case is in fromFileName. Because mimeFromExt defaults to "", the expression check there should never fire, and the rename does not change that. Tests should check three things. Each FileType constructor, given null, still throws and names "mimeType" in the message. fromFileName(null) still throws and names "file". A normal file name still maps to the same FileType subclass as before, including an extension that appears in two lists, which should resolve to the earlier kind.